The live-class row in the folder course chat is backed by a class named `AppCacheManager`. It has nothing to do with caching. It only holds the views of one live-class chat item: the root layout, join button, status text, user header, thumbnail, overlay, play icon, date text and title text. The name misleads anyone reading the adapter, the holder or the click listener. The class should be renamed to say what it holds, with no change in behaviour.

Today `FolderChatAdapter` builds an `AppCacheManager` when it creates the live-class holder. It passes in the inflated `RelativeLayout`, the join button, status text, header, thumbnail, overlay, play icon, date text and title text. It then hands that object to `LiveHolder`. While binding, it reads `userHeader`, `dateText` and `titleText` back off it. `LiveHolder` stores it as `binding` and casts its `rootView` to `RelativeLayout`. `LiveButtonClickListener` casts its `binding` argument back to it to reach the button's context. Nothing here is cache work, so the name is simply wrong. I'll rename the type to `LiveClassChatRowViews` in the `livestream` package, which says it is the row's views.

A pure rename keeps the constructor order and field names (`rootView`, `button`, `userHeader`, `dateText`, `titleText`), so no call site changes meaning. Everything else has to follow: the class declaration itself, the imports, the local variable type in the adapter, the field and constructor parameter in `LiveHolder`, and the cast in the click listener. Any other file that imports or casts to the old name still needs a look. The click listener's cast is on an `Any`, yet a missed spot there still fails at compile time, not at runtime, because the old name no longer resolves. A test should inflate a live row, bind it and tap join, checking that the cast and the upcoming-stream toast still work.